A shape's state does not carry its text body or the text-related flags: whether text is clipped, stacked, turns with the shape, shrinks with the sheet scale, or shows the linked picture. Drawing code borrows unrelated flags for these decisions instead, so text rectangles and linked images can render wrongly.

Today `RoundRectShape.getTextRect` swaps width and height when `annotationState.rotated` and `isVertical()` both hold. Since `isVertical()` just returns `isRotated()`, the test is really about the shape's rotation, not whether the text turns with the shape. `ShapeDrawableImpl` likewise decides on drawing the hyperlink's image from `linkVisible`, not from a flag that says the linked picture is meant to be shown. I want `AnnotationState` to hold a `TextBody` reference plus explicit public booleans for clipping, stacking, auto-rotation, symbol scaling and showing the linked image. I will keep public fields because callers already read state fields directly.

I will also add small helpers: `isStacked`, `isSideways` (another name for `isRotated`) and `hasFlip`, which is true when either `flipH` or `flipV` is set. The two callers move to `autoRotate` and `showLinkedImage`. The body may be null, so callers must check it. The parser that fills the state probably has to set the new fields, and that still needs a look. Tests should pin two things. The text rect swaps only when `autoRotate` is set and the shape is vertical. The link image is drawn only with a hyperlink target and `showLinkedImage` set.